When several push notifications are on screen at once, tapping an older one opens the newest push's link and reports the newest push_id and pid. Each notification should deliver its own data when tapped, so users land on the right content and push open tracking is attributed to the right message.

Right now the receiver intent for each push gets push_id, pid, link_url and event_type as extras. It is then wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by the intent plus the request code, and extras do not count toward that match. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. My fix is to use mNotifyId as the request code. That way each notification id gets its own PendingIntent. A later push that reuses the same id replaces that notification's extras, which is fine because it replaces the notification too. I'll keep FLAG_UPDATE_CURRENT. Switching to FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT would not fix the shared-slot problem, and it could leave stale intents behind.

While I'm here, I'll add FLAG_IMMUTABLE on API 23 and up, because newer Android targets require a mutability flag. Nothing modifies this intent after creation. On older versions the flag stays FLAG_UPDATE_CURRENT alone. I still need to check how mNotifyId is assigned. If it is a constant, nothing actually improves. A test should post two pushes with different ids and check that tapping each one broadcasts its own push_id, pid and link_url.